The Kotlin side of the s3eAppBundle extension carries a couple of rough edges that make it harder to read and maintain. The error-code mapping and the timeout path both use bare numeric literals, -100 and -6, for split-install errors. A reader has to trust a comment to know what those numbers mean, and nothing would flag it if the library's codes were ever misread. The activity obtained from LoaderAPI is also cast to Context or Activity before use, with an extra import just for that. I'd like this cleaned up so the code states its intent directly. Behaviour should not change.

Right now, when the timeout Runnable fires, it cancels the load and calls onFailed(currentModuleName, -6). A comment explains that -6 is a network error and so gets reported as SPLIT_REQUEST_RESULT_NETERROR. In the `when` that maps error codes, every branch uses a named SplitInstallErrorCode constant except one, which matches the literal -100 and reports it as SPLIT_REQUEST_RESULT_STORAGE with the message "INTERNAL_ERROR_TO_INSUFFICIENT_STORAGE". Both literals are what the Play Core library defines as NETWORK_ERROR and INTERNAL_ERROR. I plan to use SplitInstallErrorCode.NETWORK_ERROR in the timer and SplitInstallErrorCode.INTERNAL_ERROR in the `when` branch. That keeps the numbers the same and makes the mapping read consistently. The timer comment can then just say a network error is reported as NETERROR instead of pointing at a magic number.

The other noise is the casting. When the manager is first created, the code pulls LoaderAPI.getActivity() into a local `val context: Context` with an `as Context` cast, and the confirmation dialog call casts the same value `as Activity`. An Activity already is a Context. If getActivity is typed as returning an Activity, which I should confirm, both casts are redundant and can go. SplitInstallManagerFactory.create would take the activity directly, and startConfirmationDialogForResult would receive it unchanged. Once the local is gone, the android.content.Context import is unused, so I'll drop it. The Activity import may still be needed elsewhere in the file, so I'll leave it.

One thing I need to check in the `when` is that INTERNAL_ERROR isn't already matched by another branch. A duplicate would make one branch unreachable and change which status wins. The visible branches don't include it, but I'll scan the whole block. I'll also leave the existing choice to report internal errors as a storage problem exactly as it is. This is a readability change, not a semantic one.

No other files should need changes. For verification, the mapping function should give the same status and message for INTERNAL_ERROR and NETWORK_ERROR as before. A timeout should still end in a NETERROR failure for the current module. Module install and the confirmation dialog should still work with the uncast activity. A quick build confirms the casts were truly redundant.